Searching in the contact-delete screen behaves badly. A search typed with leading or trailing spaces finds nothing, even though the decision between number and name search already trims the input. A numeric search can also crash on a contact that has no field data. Search should match on the trimmed text and skip such contacts quietly.

In the text-change handler, the code decides whether the query is a number by calling JavaUtil.isNumber on charSequence.toString().trim(). The actual matching, though, passes the raw charSequence to contains, both for each phone value and for the trimmed contact name. So " 138" is classed as a number, but "138" inside a stored phone never contains " 138", and the search comes back empty. The same happens in the name branch when the user adds a stray space. The fix is to match against the same trimmed string that the classification uses, in both branches.

There is a second problem in the number branch. It calls contacts.getField().getPhone() before the isNull guard on getField() runs, so a contact with no field data throws instead of being skipped. I'll only call getPhone when the field is present and pass null otherwise, so the existing guard does the skipping.

Tests should check that a padded numeric query finds a matching phone and a padded name query finds a matching name. They should also check that a contact with a null field is skipped without an exception. It is probably better to compute the trimmed string once, but keeping it inline matches the current style.